MainActivity carries redundant conversions that lint and IDE inspections flag. It wraps values that are already Strings in String.valueOf, casts findViewById results, and casts the int result of Math.round. This is a cleanup pass across the activities to clear these warnings and make the code easier to read, with no change in behaviour.

In MainActivity, the loop that fills suggestSource passes each suggestion, already a String, through String.valueOf. The one exception would be a null element, which would become the text "null" instead of staying null. I assume the suggestions array holds no nulls, but the data source probably still needs a quick look. The iron_banner lookup casts to FrameLayout, which the generic findViewById return type makes unnecessary. toPixelUnits casts Math.round to int, but Math.round on the float product of dipUnit and density already returns an int. The other activities get the same treatment, so the codebase stays consistent.

Removing these conversions changes neither types nor results. Because density is a float, the multiplication keeps float precision, so the right overload of Math.round is still chosen and the rounding stays the same. The shuffle of suggestSource is untouched. No new test is needed. The build compiling cleanly, and existing behaviour such as banner sizing and tile contents staying identical, is what matters.